The tests repeat the same long openSale post, with its four parameters, in many places. MenuTest and ServiceTest each build the same "log in, open table 101, pick it, show the menu" sequence themselves. This duplication should be shared in the common test base so each test reads as its intent.

Today the shared base class for app tests has a post helper and table lookup, and the menu setup lives only in MenuTest as a private openMenu. That method writes straight into MenuTest's menu field. ServiceTest copies the same four steps inline to get a MenuActivity. TableTest, ServiceTest and MenuTest all spell out post("openSale", …) with the same customerNumber "2", saleType "1" and staffInfoSelect "1", changing only the table id. I'll move both into the base class. Table opening takes the id and returns the rtnMsg. Menu opening returns the built MenuActivity instead of setting a field, since ServiceTest has no such field. The base class then needs the Robolectric import.

Callers have to change too. In MenuTest, each test assigns menu = openMenu(). The mid-test reopen becomes openSale("101"). ServiceTest's helper test shrinks to a single call, and the loops and one-off opens in TableTest and ServiceTest use openSale(id). No behaviour should change. The existing tests passing as before is the check, so no new test is needed.